When a scroll keeps moving after the finger lifts, listeners hear that it is still moving, but they are often never told when it comes to rest. The end of such a scroll should always be reported, and still only once.

The check runnable in ObservableScrollView has two paths. In the first, it reports rest and clears mLastScrollTime to -1. Otherwise it runs only when mLastScrollState is not yet 2. That path sets the state to 2, notifies the mStateCallbacks and reposts itself after SCROLL_STATE_CHECK_TIME. The repost sits inside the "state just changed" guard. So on the next run, if the view is still moving and the state is already 2, nothing reposts, polling stops and rest is never reported. The comment even says the check is posted only when the state has just changed.

I am keeping the two concerns apart. The branch now depends on mLastScrollTime not being -1, meaning a scroll is still being tracked, and the repost happens on every such pass. The listener notification stays behind its own state-change check, so state 2 is still delivered once and not every 10 ms. Once rest clears mLastScrollTime, nothing reposts, so polling ends on its own. A test should fling after the touch ends. It should check that listeners get state 2 exactly once, then the rest state, with no further callbacks afterwards.